Deleting a church photo should be all-or-nothing. Today each of the three size variants is deleted as soon as it is found. A missing variant gives a "not found" error but can leave the others already gone. A missing earlier variant can even be masked by the final "_ipad" check reporting success. The reported result should be accurate, and nothing should be removed unless all three files exist.

Right now the loop over k from 0 to 2 builds the path for each variant, one per value of modelo. If the file exists and isDentroDe confirms it lies under fotosLocal, the loop deletes it at once and writes errorCode 0 into j. If not, it writes 304. Each pass overwrites errorCode, so only the "_ipad" outcome is returned. A missing first file is hidden, and a missing later file leaves the earlier ones already deleted. That is a half-deleted photo with an error response.

I want to validate first and act after. I'll collect each verified File in a three-slot array, return j with 304 on the first missing or out-of-folder file, and delete only after all three pass. Then errorCode 0 gets set once at the end. I'm keeping the numeric codes as they are, even though other methods store strings. Whether the database row is removed depends on how callers read errorCode, so that still needs a look. This doesn't guard against a delete() call failing partway. Tests should cover four cases: each single missing variant leaves all files and reports 304, and all present removes all three and reports 0.